The response handlers in the account settings fragment all log a server 500 to Firebase in the same way. Each one first assigns the "Internal server error" text to a throwaway local variable named message and then passes it to FirebaseDatabaseHelper.storeToFirebase with the request URL. That temporary variable adds noise in four places and makes the handlers harder to scan. I want this logging written more directly, with the same text still stored for the same calls, and with no change in what users see or in how responses are handled.

Four onResponse callbacks in FragmentAccountSetting have the same block for a 500. It checks response.code() == 500, builds a local String message holding "Internal server error", and calls FirebaseDatabaseHelper.storeToFirebase(context, message, call.request().url().toString()). The local is used only once and never changed. It carries no meaning beyond the literal, so it is pure repetition. The callbacks handle the preference update, a ResponseSimple call, a load that hides progressBarLoad, and the LogOut call.

I will inline the literal straight into each storeToFirebase call. I considered pulling the 500 logging into a shared helper or a class constant, since the code repeats it four times. That would reach beyond this small cleanup, so I am keeping the edit local and line-for-line. The rest of each handler stays as it is. The order of Utils.hideProgressbar relative to the 500 check differs between callbacks and stays that way. The isSuccessful checks, the null checks on the body and data, and the rule that only a 2xx logout clears the session are all untouched.

There are no edge cases here. The same string goes into the same argument position, and it is evaluated in the same branch. No other files need to change. A test, if one is written, should confirm that a mocked 500 response still calls storeToFirebase with exactly "Internal server error" and the request URL, and that non-500 responses do not call it.